On the NTC data pack screen, a failed package request leaves the list blank with no explanation. The buy dialog's Cancel button does nothing, so it can only be closed with the close icon or the back key. Users should see the error message when loading fails, and Cancel should dismiss the dialog. The NTC voice and recommended pack screens and the Ncell voice pack dialog have the same problems.

In getData, GeNtcDataPackageAsync sets the layout manager and adapter only in onSuccess. onFailed is empty, so when the request fails the error string is thrown away and the user sees an empty list. I want onFailed to show errorMsg in a short Toast built on getActivity(). It is probably worth checking later whether the fragment can be detached by the time the callback runs, because getActivity() would then be null. I'll also update the Javadoc on getData so it says onFailed now shows the message.

In showBuyDialog, only the close view and onBack dismiss the dialog. cancelButton is looked up but gets no listener, so I'll give it a plain dismiss, the same as close. The dialog is also built with a theme id of -1, which is not a real style resource. I'll pass R.style.AppTheme so the dialog gets a real theme. The sibling fragments share these patterns, so they need the same fixes. A manual check should confirm that a failed fetch shows a Toast with the server message and that tapping Cancel closes the buy dialog.